In the sport history screen, the three places that compute a default start date for the day, week and month ranges each hold the parsed result in a local called `date2`. The name says nothing about what the value is, which makes the date logic harder to follow and review. I want that local renamed to something that states its role as the anchor date for the range. Behaviour must stay exactly the same. The same cleanup of numbered locals is happening in the sleep screens.

In each of the three `startDate == null` branches, the code formats today with `dateFormat` and shifts it. The day branch uses `AppUtils.nextDay`. The week branch uses `AppUtils.addDays` with 7 and the month branch uses it with 30. It parses the result back into a `Date` stored in `date2`, turns `getTime()` into a string, and keeps the first 10 characters as `startDate`. The numeral in `date2` hints at a `date1` or some pairing that doesn't exist here. The value is really the date the range is anchored to, so I'll call it `anchorDate` in all three branches for consistency. I'm deliberately not folding the three near-identical blocks into a helper or touching the substring-of-milliseconds trick. Either would change structure beyond a naming cleanup and widen the review. The existing comments about seven and thirty days ahead stay as they are.

The variable is scoped inside each `try` block, so renaming it can't collide with or shadow anything else in the method. The `ParseException` handling is untouched. The sleep fragment and today-sleep activity get the same kind of treatment, with numbered locals becoming descriptive names. No test should need to change. If anything is pinned, it's that the day, week and month default `startDate` values come out identical before and after for a fixed clock.